The joystick configuration dialogs, along with related settings code, call AndroidX Fragment and DialogFragment members through short, meaningless names like o1(), n1(), x1(), X1(), L1(), r().l().c(...).j() and o0/U1. Nobody can read these calls or check them against the documented Fragment API, and they break whenever the library's internal naming shifts. Switch these call sites to the public, documented AndroidX method names. Runtime behaviour must not change: same arguments read, same dialogs shown, same child fragment inserted, same dismiss on Apply, same style applied.

Right now the ConfigurableJoystick code goes through opaque accessors. The MultiplexConfigFragment gets its bundle from x1(bundle). Inside the fragment, n1() is cast to SettingsActivity, and o1() is used for reading "_CURRENTDEVICETYPE_", "JOYSTICKPORT", "_SHOW_VIRTUAL_JOYSTICK_STYLE_", "SETTINGSCONTROLLER" and "_JOYSTICK_". The device-specific dialog opens through X1(activity.y(), ""). The child config fragment is inserted with r().l().c(container, fragment, tag).j(). Apply ends with L1(). The lifecycle override is named o0 and calls U1(STYLE_NO_TITLE, ...). Judging by the surrounding usage, each of these looks like a standard Fragment or DialogFragment method, but the names alone don't say which, and that uncertainty is the whole problem.

I plan to map each one from its context. x1(bundle) is always called on a freshly created fragment with a Bundle, so it is setArguments. o1() always returns that Bundle and is never null-checked, so it is requireArguments. n1() gets cast to SettingsActivity and then used as a PopupMenu context, so it is requireActivity. X1(fm, tag) is show. y() on the activity is getSupportFragmentManager. r() inside a fragment that adds into its own container is getChildFragmentManager. l() is beginTransaction and c(id, fragment, tag) is add. L1() after flushing is dismiss. The override o0(savedInstanceState) that calls super and then sets a dialog style is onCreate, and U1 is setStyle.

The mapping I'm least sure of is j(). It could be commit, commitAllowingStateLoss or commitNow. I'm choosing commitNow because it runs synchronously, and onViewCreated immediately wires the apply button to a controller that the child fragment shares through setViewBinder. A synchronous add is the cautious reading, but I still want to confirm against the library version the project builds with that j() really is the synchronous commit. The EmulationActivity change maps its own j() separately, and I'll check that mapping for consistency too. For the rest, other files in the same effort support the readings: KeyboardJoystick's o1() becomes requireArguments and n1() becomes requireActivity, and SoftkeyConfigView's X1/ctx.y() becomes show/getSupportFragmentManager and L1 becomes dismiss. So I'm applying the same vocabulary everywhere rather than inventing local wrappers. A helper that hides the bad names would keep the confusion alive, so calling the public API directly is better.

Edge cases: requireArguments and requireActivity throw if the value is missing. The current calls are already dereferenced with no null check, so an absent bundle failed before as well, just less clearly. The nullable reads stay as they are. "_JOYSTICK_" and "_CURRENTDEVICETYPE_" are still null-checked before use, and getController still does its instanceof check on "SETTINGSCONTROLLER". The override has to be renamed to onCreate, not merely have its body edited. Otherwise it stops overriding anything, setStyle never runs, and the dialog would lose STYLE_NO_TITLE and dialog_theme. I'm keeping it final as it is today.

Beyond this file, every other caller of these short names has to switch too: KeyboardJoystick, SoftkeyConfigView, EmulationActivity and probably more. The imports also need to move from classes like a0_2, o_2 and w_2 to PopupMenu, FragmentManager and FragmentTransaction. I'll grep the whole tree for leftover calls so nothing half-migrated still compiles against stale symbols.

For tests, an instrumented or Robolectric test should open the multiplex dialog with a joystick and device type set. It should check that the child fragment tagged "DEVICE_SPECIFIC_FRAGMENT" is present right after view creation, that the no-title theme is applied, that the port from "JOYSTICKPORT" reaches the child arguments, that Apply flushes the binder and dismisses, and that "_SHOW_VIRTUAL_JOYSTICK_STYLE_" toggles the style row between VISIBLE and GONE.